The code refers to the coroutine scope type under several unrelated names, such as TaskScope, ScopeProvider and scopes.CoroutineScope. A reader cannot tell these are all the same kotlinx coroutine scope. Casts and signatures should use one recognisable type everywhere, so the code reads clearly and stays consistent.

In MultiProviderFactory, the value pulled from sixthProvider is cast to TaskScope, which comes from the async package. That value is a coroutine scope that gets handed on as taskScope. Elsewhere the same concept shows up as scopes.CoroutineScope, ScopeProvider, or names whose meaning is unclear, like Ba.c_2 and wa.y_2. The cause is naming drift rather than any difference in behaviour. These all look like the kotlinx.coroutines.CoroutineScope interface. I plan to switch the import and the cast here to kotlinx.coroutines.CoroutineScope. I'll keep the local variable name, since it still reads well.

One alternative is a local alias type. I'd rather not, because that just adds yet another name. The cast only succeeds if sixthProvider really yields a kotlinx CoroutineScope, so I still need to confirm what that binding provides. The other call sites that take a scope need the same treatment in the same pass, among them DismissActionCoroutine, SearchLazyLayoutContent, TextLinkHandler, ActionLambda, CollectSheetLambda and SwitchLambda. A test should build the factory's value and check that the scope passes through without a ClassCastException.